The "k times A" matrix product screens (3x1, 3x2, 3x3, 4x1 and probably others) freeze when a decimal entry is large, or when its fraction search never lands on a whole product. The screen hangs instead of showing a result, and the numerator can come out clamped to a wrong value. Converting an entry to a fraction should always finish. Large whole-valued inputs should keep their exact numerator, and ordinary decimals like 0.25 should still become 1/4. Users should never have to force-close the app because of what they typed.

Each decimal field is turned into a fraction by a do/while that bumps the shared float `denFr` until `denFr * value` equals `Math.round(denFr * value)`. `Math.round` on a float returns an int, so once the product goes past the int range it saturates. The comparison then never holds, and the loop spins for ever. Even for moderate values, `denFr` is a float. Past a certain size, `denFr++` stops changing it. If the product is never whole by then, the loop cannot end either. The numerator line has the same int clamping, so a large entry would get a wrong numerator even if the loop did stop.

I'll test wholeness with `Math.rint`, which returns a double and does not clamp, so any whole float product compares equal. I'll also add `denFr + 1 != denFr` to the loop condition, so the search stops as soon as the denominator can no longer grow. I'm not adding an arbitrary iteration cap, because that would change which denominators are reachable for normal inputs. The numerator becomes `Math.round((double) ...)`, which returns a long. The 3x3 comment already says both parts are rounded to long, so `num_*` is probably long already, but I need to check that. If the loop ends through the guard, the product may not be whole and the numerator is only a rounded approximation. The 3x3 comment should say that.

The same edit has to go into every field of every product fragment, since each one copies this loop. `denFr` still has to be reset to 1 after each field. Tests should pin down that "0.25" still gives 1/4 and "2.0" still gives a value equal to 2. A very large whole number should return promptly with its exact numerator. NaN should terminate rather than hang, since `NaN != rint(NaN)` is always true and only the growth guard ends that loop.